The report-suspicious-listing use case can't be supplied through Hilt, so whoever needs it has to construct it by hand. Its declared return type also doesn't match the plain `CompletableDataResult` used elsewhere. It should be injectable and return the same completable result type.

`ReportSuspiciousListingUseCase` is a plain class taking the repository, a `CoroutineDispatcherProvider` and `ReportedSuspiciousListingsState`. It has no injectable constructor, so Hilt can't build it for a view model. The same gap affects neighbouring classes. `ReportedSuspiciousListingsState` is marked `@Singleton` but still needs an injectable no-arg constructor, so one shared instance really is handed out. The report form validator and the survey resolvers and use cases need the same treatment. I'm annotating the constructor rather than writing a provider module, because every dependency here is a concrete class or should already have a binding. I still need to confirm that `ReportSuspiciousListingRepositoryImpl` and the dispatcher provider can be resolved.

The report method is declared as `CompletableDataResult<Boolean>`. Elsewhere, for example in the new feedback use case, `CompletableDataResult` is used with no type argument. So I'm aligning the signature, and callers that expect a Boolean payload probably need a look. A test should check two things: that the repository call runs on the provider's `dispatcher` rather than the caller's, and that its result is passed through unchanged.